Index precipitation edits on a banded temperature-index snow model never show up in the snow melt editor's row. The listener is attached to the wrong owner and overrides the wrong callback, so the displayed value goes stale. The row should show each new value when it changes.

Today TypeChangeListener extends SnowBandParameter but holds a TemperatureIndexTable. It overrides onValueChanged and pushes the value's text into the table's type with setType. That is the wrong target: the value it watches is the band's index precipitation, and the row that shows it belongs to SnowMeltEditor. The callback SnowBandParameter delivers for index precipitation is probably setIndexPrecipData, not onValueChanged, so the current override likely never fires for this value. I'll retype the owner field and the constructor to SnowMeltEditor. I'll override setIndexPrecipData and call owner.setIndexPrecip with eventValue.toString(). The doc comment gets updated to match.

ReloadListener needs the same retargeting. It should pass the new name to SnowMeltEditor instead of reloading the table. The places that construct both listeners also have to pass the editor, and they still need a look. SnowMeltEditor probably needs setIndexPrecip and setName if it lacks them. A test should fire an index precipitation change on a BandedTemperatureIndexSnow and check that the editor receives the value's text. It should also check that the table's type is left alone.